Our GraphQL response adapters, ReviewCountsAdapter among them, implement graphql.ValueAdapter rather than Apollo's own adapter interface. They should be usable directly as Apollo adapters, so they plug into Apollo's adapter machinery alongside the library's built-in adapters without extra glue.

ReviewCountsAdapter reads the optional nested "counts" and "recommendations" objects into a ReviewCounts2, and ReviewStatsPeriodAdapter uses it for "lastReferencePeriod". It already builds on Apollo types such as ObjectAdapter, Adapters, NullableAdapter, JsonReader, JsonWriter and CustomScalarAdapters. Of its GraphQL types, only its declared interface, graphql.ValueAdapter, sits outside Apollo. That makes it awkward to hand the adapter to anything that expects com.apollographql.apollo3.api.Adapter.

The smallest fix is to swap the import and the implements clause to com.apollographql.apollo3.api.Adapter and leave the read and write bodies alone. I'll do the same in the sibling adapters: IdAdapter, CursorAdapter, ShopAdapter6, ProductAdapter3, ReviewStatsPeriodAdapter and the others. A partial switch would leave nested adapters of mixed types. Keeping a bridge around ValueAdapter is the other route, but it adds a layer for no gain. I still need to check that the existing fromJson and toJson signatures match what Adapter declares, and to remove any leftover references to graphql.ValueAdapter. A test should show that a "lastReferencePeriod" payload with missing counts or recommendations still round-trips unchanged.